The collection fragment for stores gets its type and origin only from plain fields set in its factory method. When Android recreates the fragment after process death or a configuration change, those values are lost. It should keep its type and origin across recreation and keep working correctly.

Right now the static factory on CollectionStoreFragment assigns mType and mFrom straight onto the new instance, and initEventAndData is empty, because loading happens in onResume. The framework rebuilds fragments through the no-arg constructor and restores the arguments bundle, not plain fields. A recreated instance therefore has a null mType and a default mFrom. Whatever onResume loads from them probably then takes the wrong path. The fix is to put both values into an arguments Bundle in the factory and read them back in initEventAndData, guarded by a null check on getArguments().

I keep the direct field assignments in the factory, so a fresh instance still works before initEventAndData runs. I use the arguments bundle rather than onSaveInstanceState, since arguments survive recreation without any extra work. The same fix goes into the sibling product, news and else collection fragments, and the publish fragments get a similar one. It still needs a look that initEventAndData runs before onResume in BaseFragment. A test should recreate the fragment and check that mType and mFrom come back intact.